EventsInMapFragment declares the transaction it uses to add the child map fragment with a support-library type named only `s`. That name hides what the variable is and makes the code hard to read. The type should be spelled out plainly, matching how the other event and location fragments name it, with no change in behaviour.

Right now EventsInMapFragment imports `android.support.v4.app.s` and stores the result of `getChildFragmentManager().a()` in a variable of type `s`, called `manager`. Before that it builds a bundle with "fromwhere" and "where"; afterwards it creates an EventMapFragment and passes that bundle to it. The call returns the support FragmentTransaction, so I can declare it under that name and import `android.support.v4.app.FragmentTransaction`. The method calls themselves (`a()` on the manager, `g(bData)` on the map fragment) and the bundle contents stay exactly as they are. This is only a rename of the declared type.

I'm making the same change in EventsListFragment and LocationPickerFragment. In LocationPickerFragment, `RecyclerView.i` also becomes `RecyclerView.LayoutManager`. The other short names still in this file, such as `com.google.android.gms.maps.g`, probably need a look later, but I'm leaving them alone for now. No logic changes, so a compile plus a quick check that the map child still appears with both bundle values should be enough.